Subject search builds broken SQL in some cases. If a condition group ends up with no terms in it, the query contains an empty pair of parentheses. If no condition is given at all, trimming the trailing join operator cuts into the rest of the statement. The search should then run without an SQL error, and an empty group should not change the result of the other conditions.

The search method in SubjectDao builds the WHERE part as a chain. Each group is wrapped in parentheses and followed by joinOperator, which is AND or OR depending on cond.getJoinWithAnd(). Inside a group, isFirst tracks whether any term has been written yet. When nothing is written, such as when the speaker list yields nothing, the group comes out as "()", which SQLite rejects. At the end, the code strips joinOperator.length() characters from the builder, on the assumption that an operator is there. When no group was written at all, that assumption probably fails and the cut removes real SQL.

I'd rather not track whether each group or the whole chain is empty and then skip it. Instead I'll use a neutral term: "1" when joining with AND and "0" when joining with OR. This term goes into any group that is still empty, and I also append it after the trailing operator instead of slicing it off. That way the SQL always stays well formed, and an empty group leaves the other conditions' result unchanged. One thing to check: with OR and no conditions at all, the chain becomes "0" and matches nothing. Tests should cover an empty group under both AND and OR, a search with no conditions, and a normal search whose results stay the same.